JylApiClient's get and post helpers never release their HTTP connections. After a request finishes or fails, the underlying connection is left open. In an app that calls the API repeatedly, these leaked connections and sockets pile up. Every request should release its connection when it is done, whether it succeeds, returns a non-2xx status, or throws.

Right now `get` opens a connection, checks `responseCode`, and reads `inputStream` only for 2xx. `post` writes the form body to `outputStream`, then reads either `inputStream` or `errorStream` depending on the code. Both are wrapped in `runCatching`, so failures turn into null or `PostResult(null, -1)`. The streams are closed by `use`, but `disconnect()` is never called on the connection. Non-2xx GETs never touch the response stream at all, so nothing releases that connection.

I'll wrap the body of each helper in try/finally and call `conn.disconnect()` in the finally. I keep `runCatching` outside, so exceptions are still logged and mapped to the same fallback values. The finally only runs once `open` has returned. If `open` itself throws, there is no connection to release. A failure while writing the POST body or reading the response still hits the finally, and so does a null `errorStream`.

Tests should check that the connection is disconnected in three cases: a 2xx GET, a non-2xx GET, and a POST whose write throws. They should also check that the return values stay as before.